On the new-offer screen, touching the expiration date field opens a date picker and disables the field. If the user closes the picker without choosing a date, the field stays disabled, so no expiration date can be entered and the offer cannot be finished. Closing the picker in any way should leave the field usable.

In NewOffer, the DataListener focus and click paths both open a DatePickerDialog. Each disables the field while the picker is open. The field is only enabled again in onDateSet, so a back press or cancel leaves it dead. Re-enabling in a cancel listener would miss other ways the dialog can go away. An OnDismissListener on dpd covers the date being set, the dialog being cancelled, and any other dismissal. I register it in both places where a picker is built, right before dpd.show(). Re-enabling in onDateSet as well does no harm. The class comment should say the field is enabled again when the picker closes.

The test goes in OffersTest after the empty-expiration toast check. It touches expiration_date_text, cancels ShadowDialog.getLatestDialog(), idles the main looper so the dismiss callback runs, and asserts the field is enabled. The existing type(...) step that follows then only passes if the field accepts input again.